The recycle module's dialogs no longer line up with the shared BaseDialog. That base class now uses different hook names and exposes its context and data under different field names. RecycleCancelDialogV2 still overrides the old hooks and reads the old fields. Its animation style, its cancelable flag and its reason-list setup are therefore no longer hooked into the base class. The dialog should behave as before: slide up from the bottom, have rounded top corners, list the cancel reasons and stay cancelable, using the updated base class.

Right now RecycleCancelDialogV2 overrides getAnimationStyle, initListener and isCancelable. It also reads the base class's context and data. initView uses context to build the 8dp top-corner radii on the GradientDrawable. The listener hook uses data?.run to clear group_reason_container and fill it with the reasons. BaseDialog now exposes getAnimStyle, initEvent and cancelable, and the fields are mContext and mData. The sibling dialogs moving the same way (RecScoreAuthDialogV2, RecycleDetailExpressDialog, ProductDetailQualityParamDialog) confirm this. So this class drifts from the base and probably stops compiling where `override` no longer matches anything.

The fix is mechanical. I rename the three overrides to getAnimStyle, initEvent and cancelable. I switch the four dpToPx calls to mContext and the null-safe run to mData. The logic stays the same: removeAllViews still runs before the rows are rebuilt, and the empty-string result for "nothing checked" or "other with blank text" is untouched. I could keep old-name shims in the base class, but the other dialogs are being renamed outright, so shims would only keep two vocabularies alive. getLayoutId, initView and getGravity keep their names, so I leave them alone.

There are a few edge cases. mData can be null, so the ?.run guard stays. If initEvent runs twice, the reasons must still not duplicate. Any other overrides in this class that use renamed hooks (width, height, background colour) still need a look against the new base. A test should open the dialog with a reason list and check these things: the bottom gravity and AnimBomToTop style, the top-only corner radii, one radio per reason with no duplicates after re-init, and that the dialog can be cancelled.